Server refusals (a non-zero ret that carries a text message) should be shown to the user through one shared message, but only where a callback asks for it. The upload service's publish and storage-bucket callbacks already handle non-zero ret themselves by reporting upload failure and updating the draft. They run in the background and must not show the shared popup, which would duplicate or confuse their own failure handling. Their current behaviour should stay as it is.

Today the publish handlers (onPublishResponse, onPublishSuccess) and the bucket handlers (onBucketResponse) in UpLoadService each start by calling super.onSuccess(response). ResultCallback2.onSuccess is empty, so those calls do nothing now. That changes once the base onSuccess shows the refusal text in a Toast whenever the server refused. These handlers would then toast on every refused publish or bucket request. That toast would come from a background IntentService and sit on top of what they already do: branching on getRet() == 0, reporting failure 3 and changing the draft (1104) for the bucket path, and clearing selected images. None of these methods are overrides, just named helpers inside the anonymous callback, so super.onSuccess resolves straight to the base and would trigger the toast.

Showing the message in the base is meant to be opt-in: only callbacks that call super get it. So the least invasive fix is to drop these super.onSuccess calls. The alternative is adding a suppression flag or per-callback override, which would spread new state everywhere. The same removal is needed in the other screens that handle ret themselves, such as the login, registration, profile and topic callbacks. Any callback that does want the shared message has to keep or add the super call. I'd test that a refused publish or bucket request from the service produces no toast, while its failure reporting and draft handling stay unchanged, and that ret == 0 still follows the success path.